The phone change screen has no entry point for submitting the entered phone number. Its button and listeners cannot trigger the submission from the fragment. It should be possible to start the submission from the screen, with the work tied to the view model's lifetime.

Right now PhoneChangeFragment sets up its views and observes viewModel.actionChannel through PhoneChangeActionHandler. It exposes nothing that runs the phone number submission. The submission logic already exists as SubmitPhoneNumberJob, an invocable object that takes the view model. What is missing is a fragment-level method that outside code, probably a click listener, can call. I'll add a small public method that launches the job in viewModel.viewModelScope. I'm choosing that scope over the fragment's own lifecycle scope because it matches how the other click and result handlers around the app launch their coroutines. It also lets an in-flight submission survive a view recreation while still being cancelled when the view model is cleared. This needs imports for viewModelScope, launch and SubmitPhoneNumberJob.

Whatever widget should trigger the submission still needs a look to make sure it actually calls the new method. A test should pin down two things: one call runs the job exactly once against the fragment's view model, and clearing the view model cancels a submission that is still running.